The search activities build their tab pager in a private method called updateMenuVisibility, but that method has nothing to do with menus. It creates the tab items, the pager adapter and the TabLayout. The misleading name makes onCreate and the comments that refer to it hard to follow. The method should carry a name that says what it does.

In SearchListActivity, onCreate calls super.onCreate, then setupListeners, then updateMenuVisibility. updateMenuVisibility fills tabItems with the all, money, discount and identity tabs, and the pager adapter is assigned as part of that work. The Javadoc on setupListeners explains that its callbacks read pagerAdapter, which updateMenuVisibility assigns right after. The name reads like an options-menu refresh, so a reader is misled about what that ordering guarantees. I'll rename the method to setupTabs. That name sits well beside setupListeners, and it is a purely private rename with no change in behaviour. The call order and the tab order stay exactly as they are.

SearchCoalitionActivity, SearchSentActivity and SearchScannedActivity each have their own private copy with the same name. Their comments on tabItems, and SearchCoalitionActivity's comment on setupListeners, also mention it. I'll rename all of them together so the activities stay consistent and none of the comments goes stale. Since the methods are private, nothing outside these classes can break. I still need to search the project for any other mention of updateMenuVisibility, such as docs or reflection. No test needs to change. A smoke test that the tabs still appear after onCreate is enough.